In the time picker screen, switching the calendar to another month shows the header date without zero-padding (for example "-3-1" instead of "-03-01"). Also, when the user returns to the current month, the stored selected day is not updated. In "yyyy-MM-dd HH:mm" mode the posted value can carry stray whitespace around the date. Dates shown and posted should be consistently formatted and match what is selected.

In the month-change callback, when the viewed month is not the current one, the code selects `date` and builds the label by concatenating `date.getYear()`, `getMonth() + 1` and `getDay()`. The existing comment says this is not zero-padded, so month index 2 and day 1 give "-3-1". The other branch already formats with `ValidUtil.getDateToString(time, "yyyy-MM-dd")`. I want both branches to format the same way, so I convert the CalendarDay through `date.getDate().getTime()` with the same pattern. That beats hand-padding with string concatenation and keeps one formatting path. I'll also update the comment to describe the padded output.

The current-month branch calls `widget.setSelectedDate(new Date(time))` but never updates `calendarDay`. The posted MessageTimeEvent can then carry a stale CalendarDay that disagrees with the widget, so I assign `calendarDay = CalendarDay.from(new Date(time))` there too. I'm not sure whether the other branch should also update `calendarDay`, and that needs a look. In the HH:mm post, `day` may carry leading or trailing spaces, which would give a malformed "date  time" string, so I trim it before joining. A test should check that a month-change label reads like "2024-03-01", and that the posted HH:mm string has exactly one space between date and time.